When an interstitial ad fails to show, the user is stuck: tapping through to photo selection (and likewise to save-and-share) does nothing, because navigation only happens after the ad is dismissed. A failed show should carry on to the next screen, the same way a failed ad load already does.

Right now StudioPhotoSelectAdCallback navigates only in onAdDismissedFullScreenContent, where it builds an Intent for PhotoSelectionActivity from host.owner.activity. onAdFailedToShowFullScreenContent just calls super and stops. Its doc comment calls this intentional, but from the user's side it means a tap that leads nowhere. The failed-load path probably already continues by calling host.go(), so a failed show should behave the same way. SaveShareRestartAdCallback has the same gap for SaveAndShareActivity and needs the same fix. The comments that describe the old behaviour also have to go.

I call host.go() rather than copying the Intent code from the dismissal handler. That keeps one route forward per host and makes "failed to show" match "failed to load". What host.go() does still needs a look: it must not show the ad again, or the user could loop. A test should fire onAdFailedToShowFullScreenContent and check that the target activity launches exactly once. It should also check that dismissal still navigates as before.